The dialog box centres its text and cursor using a width accessor whose name suggests it returns the full screen width, when it is used as the horizontal centre. Readers misread the layout maths. The accessor should be named for what it returns, consistently at every call site.

In the dialog's paint code, the vertical position of the text block is computed from the dialog's height and the line count. The cursor, shown when the box is pressed, and every text line are then drawn at ArrayLengths.getWidth() as their x coordinate. Each line uses alignment value 2, which probably means centred. So the value works as the horizontal centre of the screen. The name getWidth makes the code read as if text were anchored at the right edge. The same misleading name shows up in the title box of LanguageScreen.

I'm renaming the accessor to halfWidth instead of adding a division at each caller. Dividing again at the callers would move every string off-centre. A rename keeps the value the same and fixes only the meaning. Every caller has to move together, including LanguageScreen, or the build breaks. A test should check that dialog lines and the pressed-state cursor still land at the screen centre.